The arms form class no longer builds against the Kawa runtime the project now ships with. It still refers to library classes and members that the newer Kawa moved or renamed. These include the Promise class, the strings library module with its string-append helpers, the IsEqual procedure used in the PermissionNeeded check, and SlotSet's field setter. Nothing in the app runs until the class compiles again. The fix must leave behaviour exactly as it is: the same environment names, the same event dispatch, the same PermissionNeeded routing, component fields filled the same way, and symbol-append producing the same symbols.

Today arms pulls Promise from kawa.lang and string helpers from kawa.lib.strings. It calls IsEqual.apply to test whether a failed permission event is the form's own PermissionNeeded. It stores new components with SlotSet.set$Mnfield$Ex. The symbolAppend lambda takes the string-append procedure straight from strings.string$Mnappend as a ModuleMethod. All of these are names from the old runtime layout. Against the current library they probably fail to resolve, so the whole class fails to compile.

The mapping is mostly one for one. Promise now lives in gnu.mapping. The string library now sits under kawa.lib.kawa.mstrings, and mstrings.stringAppend takes the place of strings.stringAppend. Equality becomes Scheme.isEqual, and the field setter becomes SlotSet.setField. I keep every call site's logic as it is. The ternary that only reports an error for the form's own PermissionNeeded still reads isForm ? equal : isForm, in both dispatchEvent and dispatchGenericEvent.

Two spots need more than a rename. First, misc.symbol$To$String seems to no longer hand back a plain String, so Environment.make needs an explicit toString. The result still goes into mstrings.stringAppend unchanged to build "arms-global-vars". The existing null guard on append before toString stays. Second, in dispatchGenericEvent the parts array becomes String[] instead of Object[]. Every element is already a string ("any$", the simple name, "$", the event name), so this costs nothing and presumably fits the signature mstrings.stringAppend wants.

For symbolAppend I considered reaching for a field on mstrings that matches the old string$Mnappend. I am not sure the newer module exposes the procedure object that way. Looking up "string-append" in Scheme.getInstance().getEnvironment() gets the same procedure the language itself binds, so the variable becomes a plain Object handed to Scheme.apply. The edge case is the lookup default of null. If the binding is ever missing, the failure moves from compile time to a runtime error inside apply. That is acceptable because string-append is core Scheme, but it is worth knowing.

Other pieces have to line up too. The arms$frame class dispatches ModuleMethod selectors back into arms, so its casts and the method signatures here must stay in step. Other generated forms in the project probably use the same old names and need the same treatment. After the edit I still need to look at the import list. If IsEqual, ModuleMethod or the old strings import end up unused or missing, the build will warn or fail.

A test should pin down a few things. The form environment is named "arms" and the global one "arms-global-vars". A generic handler symbol is built as any$<SimpleName>$<event>. A PermissionException from the form's own PermissionNeeded handler goes to processException, and every other one goes to PermissionDenied. Each declared component, for example Список1, lands in its field. symbolAppend joins symbol names into a single symbol exactly as before.